Action ids are written as bare integers across presenters and request classes. In the order product statistics container presenter, the product picker is opened with the literal 21010701. That number means nothing to a reader, and it can drift from the ids used elsewhere. Every call site should refer to one shared, named definition.

Today onSelectProduct in OrderProductStatisticsFragmentContainerPresenter calls RecommendRemarkActivity.startAsRemoteChoice with the literal 21010701 as the remote-choice action. The id has no name, so nothing ties it to the outstock statistics product list it stands for. Other consumption and service presenters and requests hard-code their ids the same way, for example 210102, 210105 and 12090101. The plan is to move every id into the shared Action constants class and reference it by name. This one becomes Action.JZ_OUTSTOCK_STATISTICS_PRODUCT_LIST, with an import of com.norberel.manager.common.constant.Action.

I could put a local constant in this presenter, but that would leave the ids scattered again. A single class lets OrderDetailPresenter, OrderDetailRequest and the rest share one value. The numeric value has to stay exactly 21010701, since the receiving side probably matches on it, so I will check the constant's value in Action. A test only needs to confirm that the picker still launches with that id.